The letter-tracing view misbehaves in some setups. Built through the three-argument constructor, it has no paints ready. When either dimension is 100 px, the first draw never builds the grid, so it has no regions. It also takes the letter from the activity's field, not the index it was given. It should draw the right letter reliably.

Today `onDraw` recomputes the grid only when both `widthRef != getWidth()` and `heightRef != getHeight()` hold. The comment says those refs are never reassigned, and the recompute happens on every draw "unless a dimension is 100 px". So a view with one side at 100 px never runs `computeGridSize`, and `regions` stays null on the first draw. I add a `regions == null` guard so the first draw always builds the grid. I keep the existing width/height test untouched, though it still fires on nearly every draw. The three-argument constructor only binds the activity, so I call `initPaints()` there as well. I still need to check that the other constructors already do.

`createRegions` reads `activity.letterIndex`, which ties it to when the activity sets that field. I switch it to the view's own `letterIndex`, which `initViews` probably supplies through `setCurrentIsolatedLetterIndex`. That call site still needs a look. Tests should cover a 100 px view, inflation with a style attribute, and the chosen letter's regions.